After I edit my signature from the user center, the server accepts it and it is saved locally. But the user center screen keeps showing the old signature until I leave and come back. The new text should show right away once the update succeeds.

Today SignatureUpdateCallback does two things when the server reports success. It writes the new signature to defaults under "signa_ture" and sets UserSession.getInstance().signature. On failure it shows the server's msg in a toast. Nothing touches the visible label on UserInfoCenterActivity, so the screen stays stale even though the stored state is correct. The simplest fix is in the success branch, right after the session update: look up the activity's signnature_content TextView and set its text to the same signature. That keeps the screen in step with the two stored copies. On failure all three keep their old values. I'll need the R import and TextView, and I'll update the class comment to match.

A test should come back to UserInfoCenterActivity after a successful edit and assert that signnature_content reads the new signature, alongside the session check.